The object AppContext hands out as its memory cache is our rating manager, and it offers no cache operations at all. So the screens that should be doing cache upkeep call the review prompts instead. Every Scan & Find exact-match close, every newly created property alert and every watchlist add bumps a stored counter and may open the Play review flow. We want those call sites to do real cache work: drop what is kept in memory for the screen, or register the screen as a listener without keeping a finished activity alive. We also want the prompt checks to stop changing stored counts.

Each prompt method works the same way today: promptAfterInspectionPlannerAdd, promptAfterObdaVikCreated, promptAfterScanFindExact and promptAfterWatchlistAdd. It calls NotificationPrompts.incrementCounter for its preference key, compares the new value with the matching remote-config threshold using >=, and, if canShowReviewPrompt allows, logs an analytics event and requests the review flow. That flow completes asynchronously. Because AppContext exposes this class as memoryCache, any call through memoryCache that was meant as cache housekeeping lands on one of these methods. ScanAndFindActivity calls promptAfterScanFindExact after each close. ObdaVikRepository calls promptAfterObdaVikCreated when it creates a new alert, which is the id-not-above -1 branch. WatchlistManager calls promptAfterWatchlistAdd before it replaces favourites. Each of those calls has a side effect on persisted counters and can put up a review dialog.

I want the cache to carry the operations these sites actually mean. I will keep a HashMap of cached values keyed by the screen's class name. evictFor removes the entry for the given activity's class. invalidate clears everything, because a change made on one screen may show on others. It still takes the activity so call sites read uniformly. trackNewAlert evicts for the activity, since a new alert changes what that screen shows. registerListener stores the activity in a WeakHashMap, so a finished screen can still be collected. Repeated registration, such as Scan & Find registering after every close, only overwrites the same key with true and does not grow the map. The call sites then switch to registerListener, trackNewAlert and evictFor. WatchlistManager keeps its ordering, evicting and replacing favourites before listeners are notified.

I could simply remove the prompt methods, or rename them, since the call sites no longer use them. I would rather leave them in place and make them read-only. They now use NotificationPrompts.getCount, which returns the stored int without changing it, or 0 when none is stored. This way a prompt check can never be the thing that moves a counter, so calling it twice gives the same answer. The threshold comparison, the canShowReviewPrompt gate and the analytics event that is logged before the request all stay as they are.

There are edge cases. getCount returning 0 for an unset key means the outcome depends entirely on the remote-config value. I should check what featureFlags.getInt returns when the option is missing. Eviction by class name means two live instances of the same activity share one entry. That matches the stated intent of per-screen caching. Nothing is thread-safe here: the HashMap and WeakHashMap are plain. The callers are probably Retrofit callbacks on the main thread, but that needs a look before relying on it.

Some things still need checking elsewhere. Something now has to increment these counters if the review prompts are to fire at all. I need to find where that happens, or whether it is meant to happen. I also need to find the caller of promptAfterInspectionPlannerAdd, which I am not touching, and any other code that reaches the prompt methods through memoryCache.

Tests should pin down the following. Calling any prompt method leaves its stored count unchanged. evictFor removes only the entry for that activity's class. invalidate empties the cache. registerListener called twice with the same activity keeps one entry. A collected activity drops out of the listener map. Creating an alert, adding to the watchlist or closing Scan & Find after an exact match no longer requests the review flow.